In the video player's direction pad, every segment (four cardinals and four diagonals) is built in its own block, but all eight blocks call the menu item `roundMenu2`. Because every segment shares the same gray colours and icon, the variable name is the only thing a reader could use to tell them apart, and it says nothing. That makes it easy to wire a segment to the wrong direction code without noticing. Each segment should be named for the direction it represents, and the pad must look and behave exactly as it does now.

Right now the pad setup runs a series of `if` blocks, each guarded either by `button.indexOf(...) != -1` for the diagonals ("right_down", "left_down", "left_up", "right_up") or by `hasDirection(...)` for the cardinals ("down", "left", "up", "right"). Each block creates a `RoundMenuView.RoundMenu`, sets `selectSolidColor` and `strokeColor` to `R.color.gray`, sets the icon from `R.drawable.icon_less`, and attaches an `OnClickListener` that sets `change` to a code before the menu is passed to `roundMenuView.addRoundMenu`. The codes are 4 for right-down, 5 for down, 6 for left-down, 7 for left, 8 for left-up, 1 for up, 2 for right-up and 3 for right. After these come the centre disc, with a transparent icon and an empty handler.

The difficulty is that all eight locals share one name, `roundMenu2`. The existing comment already says the segments can only be told apart by the code passed to `control()`, and a shared, numbered name hides that even more. Checking that the "left_up" block really sends 8 means reading the guard, skipping the styling, and finding the number in the listener, with nothing in between to confirm the direction. I want each local named after its segment: `rightDown`, `down`, `leftDown`, `left`, `leftUp`, `up`, `rightUp`, `right`. Then the declaration, the listener assignment and the `addRoundMenu` call all say which direction they belong to.

The eight blocks are almost identical, which suggests pulling them into one helper that takes a direction code and returns a configured menu. I'm not doing that here. The listener bodies hold more than the `change` assignment, and I'd need to read each one to be sure they really are the same before merging them. The order of the `addRoundMenu` calls also probably decides where each segment appears on the circle, so a loop or table would have to keep that order exactly. A rename keeps the order, guards, colours, icons and codes as they are, and only the names change. A later helper refactor will also be easier to check once each block is clearly labelled.

On edge cases: each local is declared inside its own `if` block, so the new names cannot clash with each other. Short names like `up`, `down`, `left` and `right` could still hide a field or outer local with the same name inside that block, and the anonymous listener might refer to such a field. I still need to check the class and the surrounding method for members with those names. If one exists and is used in these blocks, I'll pick a more specific name for that segment. The guards themselves stay as they are, including the `indexOf` substring checks for the diagonals.

Nothing else in the project should need to change. The locals never leave their blocks, and `RoundMenuView`, `ImgHelper` and the resources are used exactly as before. The comments stay. That includes the `//下` marker above the down segment's listener, which now just repeats the new name.

A test should show that behaviour is unchanged. For a given `button` configuration, the pad should add the same number of segments in the same order. Clicking each segment should set `change` to the code listed above for its direction, and the centre disc should still send nothing. A check that tells the segments apart by their click result, not by how they look, would also catch the kind of mix-up this rename is meant to make easier to see.